The pickup-address handler in the prebooking edit screen still matches on the old app-level result type. The address tracker and other fetchers now return a shared result type, so this handler no longer matches them. It needs to follow so that the picked address still reaches the booking, or null when the fetch fails.

Today `onPickupAddressSet` launches on `Dispatchers.IO`, calls `tracker.fetch()`, and maps the outcome with a `when`. On `DataResult.Success` it takes `result.value`; on `DataResult.Failure` it takes null. Either way the outcome goes on to `updatePickupAddress`. `Tracker.fetch()` is now declared to return `FetchResult<AddressResponse>` from the `result` package. `FareEstimator` and `ServiceAreaChecker` return that same `FetchResult`. So the branches on `DataResult` no longer match the type the tracker hands back. The fix is to import `result.FetchResult` and branch on its `Success` and `Failure`. I could add an adapter that turns `FetchResult` back into `DataResult`, but that would keep two parallel types alive for no gain.

The `when` is used as an expression, so it must be exhaustive. Matching on `FetchResult.Success` and `FetchResult.Failure` only compiles if those are its only subtypes, and I still need to check that. Other users of `app.result.DataResult` across the app probably need the same move, and I still need to look for them. A test should pin down two cases. A successful fetch passes its value into `updatePickupAddress`, and a failed fetch passes null.